Several coroutine and lambda classes declare their state fields and constructor parameters with the fully qualified androidx.compose.runtime state interfaces. The rest of the code passes the project's own J-package state types. The declared types need to match what callers actually pass, so the classes compile and link consistently.

VisibleRowsCounter stores the rows list plus two state holders, $timeMs and $perfLogger. They are typed as androidx.compose.runtime.MutableLongState and androidx.compose.runtime.State, and the constructor takes the same types. The sibling classes PlaybackFocusJob, ChannelSelectionCoroutine2 and ProgramListContent do the same, and they are being moved to the J-package types. In that mapping, MutableState becomes J.U_2, MutableLongState becomes J.a0_2, MutableIntState becomes J.Z_2 and State becomes J.N0_2. The cause is probably that callers construct these objects with the J types, so the androidx declarations don't line up. I'll apply the same mapping here rather than cast at call sites, because the field types should match what is stored.

In this class I change $timeMs to J.a0_2 and $perfLogger to J.N0_2, along with the matching constructor parameters. Any create() copy and any local variables in invoke that use these fields probably need the same retyping. I still need to check whether calls like getValue or getLongValue map onto methods these J types expose. A test should build the class through its callers and confirm the visible-row count still reads and updates the time state as before.